Tapping the like pictogram on a tile in the main member list changes the like status held by the adapter, but the tile only redraws because the view holder reaches into its parent RecyclerView and forces a refresh itself. The view holder should only report the tap. Whoever changes the status should refresh the tile, so the tile still shows the new status at once.

Right now onPictoClicked in MainListViewHolder calls listener.onClickPicto. It then reads getAdapterPosition, checks that itemView's parent is a RecyclerView, fetches that view's adapter and calls notifyItemChanged with a "likeStatus" payload. That is a workaround for the listener updating the status without redrawing. It ties a view holder to its container's internals and hides the real gap, which is in the fragment's click handling. I'm moving the refresh to where the status changes: in MainListFragment, right after setLikeStatusForUser (or after the check that may skip it), I call adapter.notifyItemChanged(position). The view holder then goes back to just forwarding the tap. The PAYLOAD_LIKE_STATUS constant and the RecyclerView import are no longer needed.

The fragment now notifies without a payload, so I should probably check that a full rebind of that item doesn't flicker the photo. I also need to confirm that the position used there matches the tapped tile, since it may differ from the adapter position. While in the fragment, I'm guarding setUserVisibleHint against a null context, because the pager can mark the first page visible before the fragment is attached. A test should check that a picto tap redraws the tile with the new status exactly once.